On the security mode screen, tapping the text label of a mode option (at home, leaving, sleeping, remove warning) does nothing. Only the surrounding row responds. Tapping either the label or its row should switch to that mode, because users naturally tap the visible text.

Right now the onClick switch in SafeManageActivity2 only handles the row ids: rl_comeback, rl_leaving, rl_gobed and rl_factory_maintenance. Each one calls senddata("modify", ...) with the matching SecurityModeEnum value. The labels tv_comeback, tv_leaving, tv_sleeping and tv_remove_warn probably consume touches themselves, or are wired to this listener and fall through the switch. Either way, tapping the text never sends a mode change. The simplest fix is to add each label id as a fall-through case next to its row. That keeps one senddata call per mode instead of duplicating it. I could make the labels non-clickable in the layout instead, but adding the cases works only if the labels are wired to this listener.

I still need to check that these four labels actually have this activity set as their click listener. If they don't, the new cases will never fire. A test should tap each label and confirm the same mode value goes out as tapping its row, in particular that tv_remove_warn sends rmSecurity.